In ClassFile, getConstantPoolEntries and getConstantClassName keep single-use temporaries (cpc, nullElement, nidx, name) that add clutter without aiding clarity. Tidy these methods so they read directly while returning exactly the same results, keeping the existing explanatory comments.

getConstantPoolEntries copies constantPoolCount into cpc, stores the placeholder string "null" in nullElement before adding it at slot 0, and then loops from 1 while i is below cpc, adding constantPool[i].toString(). getConstantClassName casts the pool entry to ClassInfo, copies its name index into nidx, reads the UTF-8 into name and returns it. None of these locals is reused or adds meaning, so I inline each one: the loop bound becomes constantPoolCount, the literal goes straight into addElement, and the lookup returns getUtf8(c.getNameIndex()) directly. I keep the ClassInfo cast in its own line because the comment about the '/' separator form belongs near it.

Behaviour must not change. The loop still starts at 1 with a strict less-than bound. Since cpc only mirrored the field, the only thing to confirm is that nothing inside the loop writes constantPoolCount. A test should check that slot 0 holds "null" and that the vector size equals constantPoolCount. It should also check that a class name comes back with slashes. The same kind of tidy-up applies in Assembler, while BytecodePrinter instead renames its iinc_idx locals.